Lunar terrain isn't reproducible for a given seed. The plateau bonus height is drawn from the generator's shared Random, and the chunks preloaded around each provided chunk draw from that same Random. So a plateau chunk's heights depend on which chunks were generated earlier in the session, not only on its position and the world seed. The same chunk can come out with different terrain depending on where a player first went. A chunk's terrain should depend only on the seed and the chunk coordinates, whatever order chunks are generated in, and a test should guard this.

Today the per-chunk entry point, func_185976_a, first calls preloadChunks for the disc around the chunk and then fills each column. The height routine adds a plateau bonus of 20 plus random.nextInt(10) wherever isPlateauArea holds. Its own comment admits the result depends on how many draws came before the call. The preloading draws from the same Random, so the draws that happened earlier in the session change what a plateau column gets. Hills, peaks and erosion come from x and z, so only plateaus are affected. That explains why the existing same-seed test passes: it always generates chunk 0 0 first in a fresh world.

I could give each column its own Random seeded from x and z. That would touch the height routine's signature and both of its callers. The smaller fix is to reseed the shared random from the chunk position and the world seed right after preloadChunks returns, with the usual chunkX and chunkZ multipliers XORed with func_72905_C. Reseeding must come after preloading, because the preloaded chunks advance the Random themselves. The other caller of the height routine probably needs the same per-chunk seeding. The comment says the bonus depends on the draws that came before, and I still need to check that the second one really does seed per chunk before I rely on it. Columns within a chunk keep drawing in a fixed loop order, so the result stays deterministic.

In the test, I'll generalise the heights helper to take chunk coordinates, offsetting block lookups by chunkX times 16 and chunkZ times 16. Then I'll compare chunk -6 0 of seed 12345, which lies on a plateau, across two worlds. One world generates it directly. The other first generates chunk 34 0, far enough away that its preloading consumes draws. assertArrayEquals gives a clearer failure than the existing Arrays.equals checks, which I'll keep for the seed comparison.